The "My" vehicle complaints screen has several lifecycle and filter problems. Picking a start and end date before the complaint list has loaded crashes the app. When the list reloads, the date filter is silently dropped: the date fields still show the chosen range, but the list and counts show everything. The shared loading dialog can stay attached after the fragment's view is gone. Every time the view is recreated, another user-list listener piles up and starts extra fetches. The screen should survive early filtering, keep the chosen range across reloads, and clean up after itself.

Right now `onCreateView` builds one progress dialog with `CommonMethods.progressDialogActivity` and shows or hides it as refreshes run. Nothing closes it when the fragment's view is torn down. If the view goes away mid-refresh, the dialog outlives the view it belongs to. `userObserver()` is observed with `requireActivity()` as the owner. Each time the fragment's view is recreated while the activity stays alive, another observer registers and stays active as long as the activity does. A single user-list emission then starts one fetch per registration, and the older registrations belong to views that no longer exist. The complaint-list observer already uses `viewLifecycleOwner`, so I'm aligning the user observer with it. I'm also adding a `LifecycleEventObserver` on the view lifecycle that dismisses the dialog on `ON_DESTROY`. I prefer that to dismissing from `onDestroyView`, because the dialog is a local in the setup code and this keeps it local.

`applyFilter` dereferences `complainList!!`. Its doc comment says the observer must have set the list first, but the date pickers don't enforce that. Choosing both dates before the first emission throws. There's a second problem: every non-null complaint-list emission resets `complainList`, re-sorts it, recomputes counts and pushes the full list to the adapter. That discards whatever range is still shown in `startDateTv` and `endDateTv`.

My fix has two halves. `applyFilter` returns early when `complainList` is null. After the observer sets the list, counts and adapter data, it re-runs `applyFilter` with the text of both date fields, but only if neither is blank. An early pick is then deferred rather than lost. The doc comment and the note about counts ("until the filter is cleared or data is reloaded") need updating, since a reload no longer clears the filter. With only one date chosen, the condition fails and the full list stays. A null emission leaves `complainList` as an empty list. That path skips the re-filter, which is acceptable.

Tests should check several things. Selecting both dates before data arrives must not crash, and the filter must apply once data lands. After a reload with dates set, the adapter and counts must reflect the filtered subset, and the clear-filter icon must stay visible. Recreating the view, for example by navigating away and back, must give exactly one fetch per user-list emission. Destroying the view while the dialog shows must dismiss it.